JsDispatchRunnable, and several related bridge and callback classes, use placeholder names for parameters and locals, such as str, i and realtimeVoiceBridge. This makes it hard to tell which value is the script, the audio payload or the dispatch selector. I want these renamed to descriptive names so the code can be read and reviewed. Behaviour must stay exactly the same.

JsDispatchRunnable stores an owner bridge, a string and an int selector. In run(), case 0 evaluates the string as JavaScript on owner.webView. Every other value passes the string, wrapped in double quotes, to callBridgeFunction("onAudioData", …). The constructor takes (realtimeVoiceBridge, str, i), and run() copies the fields into locals named i, realtimeVoiceBridge and str. A reader has to trace each of these back to the fields action, owner and payload. I will rename the constructor parameters and the locals to action, owner and payload so they match the fields. The constructor then needs explicit this. qualifiers, because the parameters now shadow the fields.

I am keeping the Intrinsics.checkNotNullParameter label strings "this$0" and "$script" as they are. They are runtime message text, and changing them would change behaviour. The parameter order and the switch structure also stay unchanged, so callers are unaffected. The same renaming applies in the sibling classes, for example JsInjectCallback, RtcEventHandler, AppWebViewClient, ErrorCallbackJob and EndStreamCallbackCoroutine. In ErrorCallbackJob the renaming also covers public fields, and any references to those fields elsewhere probably still need a look. A test should confirm that action 0 calls evaluateJavascript with the raw payload and that any other action calls onAudioData with the payload in quotes.